The shared Zebak combat base class exposes the Zebak boss NPC through an accessor whose name says it returns a "wave" NPC. That misleads anyone reading the dodge and attack tasks, especially since the wave-dodging logic also handles actual wave NPCs. The accessor's name should say plainly that it returns Zebak.

In DodgePoisonSplatTask I look for a safe point around the player. I take the tiles of the offset player area and drop any that are splat targets or not walkable. Then I filter on each tile's distance to `getWaveNpc()` compared against `constants[3]`, and pick the tile closest to the player. The other tasks show what that accessor really returns: AttackZebakTask attacks it and ZebakTask stores it in a variable named `zebak`. So it is the boss. In DodgeWaveTask the same call sits next to a stream of real wave NPCs, and the name invites a mix-up.

I'll rename the accessor in ZebakCombatTask to `getZebak()` and update every caller. In DodgeWaveTask I'll also rename the local `waveArea` to `zebakArea`. I won't keep the old name as an alias, because two names for one NPC is the confusion I'm removing. Behaviour must stay identical, so the build has to find every caller, including any in files I haven't opened yet. Tests should confirm that safe-point selection, wave dodging and attack targeting still act on the same NPC as before.